The shared-object client code still depends on the downloader's private message classes for shared-object events and batches. The shared RTMP library already has shared-object message and event types. The client should use those, so one set of types serves both the protocol layer and the client.

Right now SharedObjectMap turns each write into a queued event through owner.enqueue. A null value queues a type-10 removal event and stores no pending entry. Any other value goes into pendingWrites and queues a type-3 event. Those events are built from the downloader-local SharedEvent class, and SharedObjectSession consumes Notification batches made of the same events. The library's SharedObjectEvent and SharedObjectMessage cover the same ground. Keeping a parallel local copy means the two can drift apart, and something probably has to convert between them.

I'll switch the import and the two constructor calls in the map to SharedObjectEvent. The key, value and type codes stay as they are. The session needs the matching update: enqueue takes the new type, process takes SharedObjectMessage, and its fields are read as eventType and value instead of type and data. I don't add an adapter layer; a direct swap is simpler.

Whatever still builds or reads the old local message classes needs a look too. A test should check that setting null enqueues a type-10 event with no pending write, and that a non-null value is stored as pending and enqueues a type-3 event.